The scanner screen is full of bare numbers where the Android framework has named values. Examples are stream type 3 for the beep, style 3 for the date and time format, 0 as the shared-preferences mode, 0 and -1 as permission results, and 33 as the API level cutoff for the gallery. Comments have to explain what each number means, and the code is hard to check against the docs. The numbers should be replaced by the framework's own names so the code reads for itself. Behaviour must stay exactly the same.

The scanner fragment talks to several framework APIs using raw integers. When a scan arrives and `playBeep` is set, it calls `setVolumeControlStream(3)` and reads `getStreamMaxVolume(3)` and `getStreamVolume(3)`. The beep volume is the current level over the maximum. `initSound` sets the legacy stream type on the audio attributes to 3. The timestamp is built with `DateFormat.getDateTimeInstance(3, 3)`. Preferences are opened with mode 0. Camera and storage permission checks compare against 0, and the permission callbacks test each grant result against -1. The gallery branch switches on `SDK_INT < 33`. Each of these either carries a comment that decodes the number or leaves the reader to look it up.

None of this is a functional bug, and the need is readability. Stream 3 is `AudioManager.STREAM_MUSIC`. Style 3 is `DateFormat.SHORT`. Mode 0 is `Context.MODE_PRIVATE`. Result 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `PERMISSION_DENIED`. API 33 is `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, so swapping them in produces identical bytecode and cannot change behaviour. I need the `PackageManager` import; `AudioManager`, `Context`, `DateFormat` and `Build` are already used in the file.

I could define local constants in the fragment instead, but that just moves the magic numbers somewhere else. The framework names are what the documentation uses, and they are what a reader searches for. The same cleanup is going into `PromotionUtils`, with `Build.VERSION_CODES.N`, `View.LAYOUT_DIRECTION_RTL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and into `ImageDecodeTask`'s API 24 check. Using framework constants everywhere keeps this fragment consistent with them.

I'll leave some numbers alone because they aren't framework constants. Request codes 100, 259, 1 and 102 belong to the app, and the 27 passed to `MultiTypeHolder` is unclear, so renaming them would mean inventing names. The permission strings such as "android.permission.CAMERA" and the `getSystemService` keys "audio" and "window" are strings, not numbers. They could become `Manifest.permission` or `Context` constants later, but they are outside this pass. The comments need trimming. Once the constant says `STREAM_MUSIC` or `SHORT`, sentences like "Stream 3 is the music stream" are redundant. Their other points stay, such as level 7 of 15 playing at about 0.47 and the stored time being a locale string that doesn't sort.

One thing to be careful about is the gallery check. It must still mean strictly below TIRAMISU. The dialog must still appear only when both write and read are not granted, so the `&&` and the `!=` have to be kept exactly. The same goes for the `!=` comparison that clears `hasCameraPermission`, and the `==` inside `setLayout(...)`. Only the right-hand operand changes. Comparing against `PERMISSION_DENIED` rather than "not granted" keeps the callback loops as they are.

Because the constants are identical values, a test mostly needs to confirm that nothing moved. Useful checks are:
- the beep volume fraction still comes from the music stream;
- the stored time string still matches the short date-time format for the locale;
- preferences still resolve to the private "QrCode" file;
- on a pre-33 device with both storage permissions denied, the gallery dialog still appears, and with either one granted, the gallery opens;
- a denied camera result in request 102 still takes the same path.